The shop/user selection screen talks to its refresh layout through members whose names say nothing: `j()`, `l()`, an `m0` property and `v(...)`. It also dismisses its progress dialog on error through a `DialogHelper` helper that the rest of the code is moving away from. Nobody can tell from reading it which call ends the refresh and which ends load-more, or how the listeners get attached. The screen should use the refresh layout's readable API and the shared progress-dismiss error helper, and behave exactly as it does now: pull-to-refresh and load-more both reload the full list.

In `ShopSelectActivity`, the success branch of `getReportShopList` calls `smartCustomRefresh.j()` and then `l()`. The error branch runs `DialogHelper.dismissDialog(cpd).showThrowable(mContext, e)`. `initRecyclerView` already uses the named `setRefreshHeader`/`setRefreshFooter`, but it assigns the refresh listener through `m0` and the load-more listener through `v(...)`. It is unclear what those short names mean, so the code is hard to read or check. The sibling screens I'm touching, such as `QuotaActivity` and `MessageSSRFragment`, use `finishRefresh()` and `finishLoadMore()` for the same pair of calls and `setOnRefreshListener`/`setOnLoadMoreListener` for the listeners. I'll follow that same mapping here.

Specifically, `j()` becomes `finishLoadMore()` and `l()` becomes `finishRefresh()`, in the same order. The `m0` assignment becomes `setOnRefreshListener { getReportShopList("") }` and `v(...)` becomes `setOnLoadMoreListener(...)`. Both listeners still reload with an empty keyword, as the existing comment describes. For the error path I'll use the same progress-dismiss helper the other screens now call, `dismissProgress`, and drop the `DialogHelper` import. `QuotaActivity` imports `dismissProgress` as a top-level function, while I'm reaching it through `ViewHelperKt`. That qualified form still needs a check that it resolves from Kotlin. If it doesn't, I'll switch to the direct import.

The results must still reach the adapter that `initRecyclerView` attached; the existing comment warns about this. Both finish calls must still run only on success, and the dialog must still close on both paths. Other callers of `DialogHelper` probably need the same treatment before that helper can go. A test should check three things. The layout stops refreshing and loading after a successful response. An error dismisses the dialog and shows the throwable. Pull-down and load-more each trigger a keyword-less request.